Quads drawn with the y-flip matrix come out wrong. Bitmaps drawn to the screen, textures read back from a framebuffer, and SurfaceTexture video frames all show up shifted vertically, with part of the image outside the viewport, instead of filling it upright. All of these paths should flip y cleanly and stay aligned. The new GL preview and player code also needs to upload a bitmap into a texture it already owns, with the option to recycle the bitmap afterwards.

Right now flipY builds its matrix by translating by 1 in y and then scaling y by -1. Applied to a vertex, that gives y' = 1 - y. That is the usual flip for texture coordinates in 0..1. These matrices are vertex matrices, though, and QUAD_VERTICES spans -1..1. So the quad lands in the 0..2 range, and half of it sits above the viewport. Both FLIP_MATRIX (and DRAW_MATRIX, which aliases it) and EXTERNAL_MATRIX come from flipY, so every path is off the same way. The fix is to drop the translation and keep only the scale, so y maps to -y and the full-screen quad stays full-screen. EXTERNAL_MATRIX then no longer needs its own instance, and I can point it at FLIP_MATRIX. I'll also rewrite the comment so it says why the flip is needed: textures hold their top row first. One thing still needs a look: the OES shader may also apply the SurfaceTexture's own transform, and if that transform already flips, the frame would be flipped twice. Because the arrays are shared, any caller that modifies one in place would change all of them, so I'll check that nobody does.

The new renderer and player code needs to upload into an existing texture id and decide whether the bitmap gets recycled. loadTexture already takes both arguments, so thin public wrappers are enough. A test should run the quad corners through FLIP_MATRIX and check that (-1,-1) becomes (-1,1) and (1,1) becomes (1,-1). It should also check that uploading into an existing texture reuses that id and honours the recycle flag.